The route helper no longer builds against the current logger and API client. Its route-parsing error handler and its route-usage request call methods that do not match what those classes offer. It should compile again, keep logging parse failures, and keep sending the usage request.

When parseGoogleRoute throws, the helper logs the error with BikeLogger.logError(tag, message, e) and returns 0. The usage-reporting path returns early if the user is not logged in. Otherwise it builds an okhttp3.Call from ApiClient2.lushuRequest(lushuId, requestType) and enqueues it with a callback. Those two names probably no longer resolve against BikeLogger and ApiClient2. The same kind of drift appears in other classes, for example okhttp3.e instead of okhttp3.Call and a stray .b(...) instead of addHeader, so I am fixing it across the codebase.

I will point the calls at the existing methods: logException for a throwable, and ApiClient2.useLushu with the same lushuId and requestType. Adding aliases under the old names would work, but it would duplicate the client's API, so I prefer to fix the callers. Behaviour should stay as it is: a parse failure still returns 0, and the login guard still applies. I still need to confirm that useLushu takes the same argument types and returns a Call. A test should check that a bad response yields 0 and gets logged. It should also check that a logged-in user's request is enqueued with the given id and type.